On the current-issue bill detail screen, a refused plan (any response code other than "0") or an empty response never finishes the pull-to-refresh. The list keeps spinning and no empty state appears. Every response should end the refresh, and a refused plan should show the "暂无记录" empty state.

In the BILL_DETAIL callback, onResponse dismisses the loading dialog and then only updates the screen when data is non-null and getCode() equals "0". The call to LoadUtil.forbidLoadMore(mListData, refreshLayout, loadingLayout, isrefresh) sits inside that branch. So with a null body or another code, nothing finishes the refresh and nothing switches the loading layout to its empty state. The user is left with a spinner. I'll move the forbidLoadMore call out of the branch so it runs on every response. It already copes with whatever mListData holds, and on a refusal the list is left as it was. An exception inside the success branch is still caught there, so the call still runs after it. I'll also update the comment, which now wrongly says other codes "just end" the request.

The test should return code "1" with msg "no plan" for BILL_DETAIL. It then waits for refreshLayout to become GONE and checks that the text "暂无记录" is shown inside loading_layout. Checking that the sent request carries loanNum=L9 confirms the extra from the starting intent was used. I expect an empty list to hide the refresh layout inside forbidLoadMore, but that helper is worth a quick look to confirm.